Several files refer to the same shared collaborators under their raw class names: the saved-state registry owner, the signaling web socket client and the app-wide dependency container. This monitor view model is one of them. We are moving toward shorter, role-describing names that read the same in every view model and factory. This file should adopt that vocabulary for its constructor parameters, its property type and its factory's owner parameter. Behaviour must stay exactly the same, with the same objects injected and the same defaults. The point is readability and consistency with the rest of the codebase.

Right now NoOpAdvancedRumMonitor takes its signal client typed as SignalWebSocketClient. Its rumAttributes default comes from AppDependencies.rumAttributes. Its nested Factory takes a SavedStateRegistryOwner and, in create, pulls the span event mapper, the signal client instance, the RUM attributes and DefaultDelayPolicy before building the monitor from the SavedStateHandle. Nothing here is broken. The names just don't match the role-based ones other view models and repositories are switching to: SavedStateOwner, ServiceLocator and, for the signaling client, SignalHub.

I'll use Kotlin import aliases rather than renaming the classes. A real rename would touch every caller project-wide and change public type names, while aliases are purely local and compile to the same types. For SavedStateRegistryOwner I replace the plain import with the aliased one, so I must check nothing else in the file still uses the old name, because it will no longer resolve. For AppDependencies and SignalWebSocketClient I keep the plain imports alongside the aliases. Kotlin allows both, and create still reads AppDependencies.spanEventMapper and SignalWebSocketClient.instance. The migration in this file is therefore partial. I switch the constructor signature, the signalName property type, the rumAttributes default and the factory's rumAttributes lookup, and leave the rest for a later pass rather than widening this edit.

No runtime behaviour changes. ServiceLocator.rumAttributes is the same object as AppDependencies.rumAttributes, and SignalHub is the same type as SignalWebSocketClient. A test only needs to confirm two things. First, the project still compiles. Second, Factory.create still yields a monitor whose signalName, rumAttributes and rumSession are SignalWebSocketClient.instance, the instance it pulls from the dependency container and DefaultDelayPolicy. That pins down that the defaults didn't drift.